ReminderTitleFactory and its sibling reminder factories implement an interface named ck, whose method S_ is unclear. Readers cannot tell what contract these classes fulfil. They should read as ordinary suppliers with a recognizable interface and a standard method name, and keep their present behaviour.

Right now ReminderTitleFactory implements c.b.b.ck. It has a private constructor that stores the title, and a static create that returns it typed as ck. Its S_ override returns ReminderScheduler.provideTitle(title) on each call. The shape is a plain zero-argument supplier: it captures one value and produces an Object lazily. So I switch it to java8.util.function.Supplier and rename S_ to get. That makes create's return type Supplier. I could write a local interface with a clearer name, but the class already behaves as a Supplier, and other classes are moving to java8.util.function types too, such as Consumer in ErrorListener.

The Text, Tag, Uri, Note, Time and State factories follow the same pattern and need the same edit. I still need to check the callers that hold these as ck or call S_, since they have to use Supplier and get. A test should check that get() on create("x") returns whatever ReminderScheduler.provideTitle("x") returns, and that each call goes through to it again.